When an MTop response arrives gzip-compressed, the return code is worked out from the still-compressed bytes, so it is garbage. The gzip check is also backwards, testing whether "gzip" contains the header's text rather than the other way round. So compressed responses are probably not recognised, and even when they are, the result string is wrong. Gzipped responses should yield a correct result string and reader, just as plain responses do.

Right now `result` is always built by decoding the raw bytes from `response.getBytedata()` as UTF-8, and the comment says that string only serves to resolve the return code. The gzip branch tests `"gzip".contains(tmpMap.get("Content-Encoding").toString())`. The header value is a `List<String>`, whose `toString()` gives something like `[gzip]`, and `"gzip"` can never contain that. So the branch is probably never taken. When it is taken, it wraps the gzip stream in a reader, but `result` still holds the compressed bytes decoded as text, and return-code parsing fails.

My plan is to fix the check so it asks the header list whether it contains "gzip". In that branch I will read the whole gunzipped stream into a string, set `result` from it, and give callers a `StringReader` over the same text. I decompress eagerly rather than keep a streaming reader, because both the return code and the caller need the content, and a stream can be read only once. Responses that are not gzip keep going through the existing else path. The list check matches only an exact "gzip" element, so a combined value such as "gzip, deflate" would not match. A test should send a gzipped body and check that both `result` and the reader yield the plain JSON.